The room module's views still look up their colors, drawables, ids, layouts and dimens through the RoomResources indirection (RoomResources.ColorRes, DrawableRes, Id, Layout2, DimenRes) rather than the module's generated R class. This layer makes the code harder to read and keeps resource references out of the normal Android lint and IDE tooling. We want these widgets, including the common rank layouts, the room top view and the other-profile pager adapter, to reference the module's R directly. Rendering and behavior must stay exactly as they are today.

Right now RoomCommonRankLayout gets every resource through RoomResources. The "实时收益" span is colored with RoomResources.ColorRes.color_FFFFFF. The per-type icons come from DrawableRes: icon_sy for the host type, icon_sj for room income, and icon_auction_logo for the 抢拍榜 entry. Each MarqueTextView takes its text color and its room_income_title_bg background from the same place. The sibling views follow the same pattern. RoomCommonRankV2Layout, RoomTopView and OtherProfilePagerAdapter all go through RoomResources for their colors, drawables, layouts, view ids, tag keys and dimens.

What I want is the plain com.talvetra.vchat.module_room.R. Each reference maps directly: ColorRes becomes R.color, DrawableRes becomes R.drawable, Id becomes R.id, Layout2 becomes R.layout, and DimenRes becomes R.dimen, with the same member names. The resource names themselves don't change, so each call should resolve to the same resource it does today. The assumption behind that is that the RoomResources entries simply point at the module's own R values. I'd like to confirm that for each entry before relying on it. In this file the fallback in setCompoundDrawablesWithIntrinsicBounds, `it.iconRes ?: ...icon_sy`, also moves over to R.drawable.icon_sy. It sits behind the non-null, non-zero guard, so it never runs and its behavior is unchanged.

I could keep RoomResources as a thin alias and point it at R internally. That would still leave two ways to name the same resource, and IDE navigation and lint would keep treating these call sites as plain ints instead of resource references. Switching call sites to R is mechanical, and it removes the indirection where the resources are actually used. The import line changes in each file, and every qualified reference changes along with it.

The edge cases are the places where ids act as tag keys rather than view lookups. In OtherProfilePagerAdapter, R.id.other_profile_item_bean, other_profile_item_type and room_card_profile_card_title must be the same keys on both the setTag and the getTag side. The action tag is unboxed with no type check, so a mismatch there would throw rather than quietly fail. That means every setTag site in that adapter and its layouts has to move over together. RoomTopView's findViewById calls must match the ids declared in include_new_room_title_parent. Other files that still import RoomResources need a pass as well. Once nothing references it anymore, I can decide whether to delete it.

For tests, I'd pin down that the rank layout still sets the host-type icon to the icon_sy drawable. The same goes for the room-income entry getting the default "查看房间数据" text and the icon_sj drawable. Each generated text view should carry the white text color and the room_income_title_bg background, and its tag should equal the item's goto. For the adapter, a click on a recycled card should still read back both the bean and the action tag without a crash.